The order logistics page cannot show tracking properly: the tracking model does not offer the fields the page reads (status text, carrier, tracking number, a list of real track entries). It should also map its JSON keys with Gson's standard annotation, like the other mall models.

Today MallTracking maps its snake_case keys (order_id, com_name, query_ok, state_text) through an annotation from y3.b_2, whose origin is unclear. It types nodes as TrackingNode. Sibling models such as MallOrderCreateResp and MallOrderDetail are moving to com.google.gson.annotations.SerializedName, so I use the same annotation here. That keeps parsing uniform through Gson. I point nodes at MallTrackingNode, which probably needs to exist with context and time strings; I still need to check that.

The page expects status, deliveryCompanyName, expressSerialNumber, cleanTrackList and hasTrack. I could rename the constructor fields, but that would break the key mapping for the unannotated properties nu and state. So I add getter-only properties in the class body, which Gson ignores because they have no backing field. status turns a blank stateText into null so the page can fall back. cleanTrackList drops nodes whose context and time are both blank, and hasTrack follows from it. The carrier and number stay non-null even when empty.

Tests should pin down four things. Snake-case JSON deserializes. A blank stateText gives a null status. Nodes that are all blank are filtered out. A list of only blank nodes leaves hasTrack false.